The Excel export in the bedside procedure screen sets its header cell style with bare numbers. The fill and border colours use a raw short value of 22, and the SharedPreferences lookup for "com.surgeonslogbook" passes a literal 0 as its mode. Readers have to know that 22 is POI's light grey and that 0 is private mode. The same magic numbers are repeated across the other log-report fragments. Replace them with the named library constants so the code says what it means, without changing how the exported sheet looks or how preferences behave.

Right now the export code builds cs1, the header style, by calling setFillForegroundColor and the four set*BorderColor methods with (short) 22. The fill pattern and border styles already use the CellStyle constants SOLID_FOREGROUND and BORDER_THIN. Only the colour index is a magic number. Elsewhere in the fragment, getSharedPreferences("com.surgeonslogbook", 0) likewise hides the mode behind a literal.

I'll use HSSFColor.GREY_25_PERCENT.index for each colour call. That keeps the export tied to the HSSF palette the workbook already uses through HSSFWorkbook. It needs a new import of org.apache.poi.hssf.util.HSSFColor. I'm not reaching for IndexedColors, because I want the same HSSF colour reference everywhere. The sibling fragments get the same replacement. One of them writes 0x16 instead of 22, and another still passes (short) 1 for the fill pattern and borders, so they converge on the CellStyle constants and the grey index too. For the preferences call I'll pass Context.MODE_PRIVATE; Context is probably already imported, but I need to confirm. The Toast elsewhere that passes a bare 0 moves to Toast.LENGTH_SHORT in the same spirit.

Behaviour should be unchanged only if GREY_25_PERCENT's index really is 22. MODE_PRIVATE is 0, and that part is not in doubt. For the grey, I need to confirm the index against the POI version on the classpath before relying on it. A useful test exports a small bedside procedure report, reads it back, and asserts that the header cell's fill foreground and all four border colours equal the grey-25 index. It should also assert a solid fill pattern and thin borders, so the header still looks identical.